Callers of config items and the application's backup accessor still cast every returned value by hand: PathSet, Boolean, Integer, Long, String, AuthorityLocation and BackupController. These casts are noise and can fail at runtime. Once those accessors return the precise types, the casts should go from the callers.

In UIController, getBackupController casts app.getBackup() to BackupController. After applying config XML, the code also casts config.serviceBackup.backup.backupPaths.pathSet.getValue() to PathSet before calling setOs. Other files that change with this one, namely CPCReceiver, PeerController, MigrationService and BackupPathsConfig, do the same with PathSet, Boolean, Integer, Long, String and AuthorityLocation. The cause is that the item accessors and getBackup were probably declared with a broad return type. I expect the typed signatures on the config item classes and on getBackup to be part of this same piece of work, and I should confirm that.

The plan is to drop the casts and leave the behaviour the same. One edge case: where a Boolean, Integer or Long now unboxes implicitly, a null value still throws, exactly as the explicit cast-then-unbox did before. Some casts in BackupPathsConfig remain, for example PatternList on userExcludes and systemExcludes, so not every item is typed yet. I won't remove casts there. The test that matters is a clean compile plus the existing config-apply paths.